In the 3D model resource screen, a model whose tags name several categories separated by "|" (like "Bone|Skin") shows up under no group at all. It should appear under every group its tags name, so multi-tagged models stop vanishing from the list.

Right now the grouping loops in Resource3DModelFragment walk categoryList and put a ThreeDModel into a group only when category.getTags().equals(catTemp). The titles come from splitting tags on "|", so "Bone|Skin" supplies both titles but equals neither, and the model lands in no group. The same comparison appears in two places, the initial build and a later rebuild. I'm changing both so they stay in step.

I'll split the tags with Guava's Splitter on "|" and check whether the pieces contain the title, keeping the existing null guard on getTags(). I'm doing it this way rather than a substring contains, which would wrongly match "Bone" inside "Bones". The same fix is going into the video, image, figure, audio and quiz fragments for consistency. The Lists and Splitter imports probably need adding if they aren't already there. A test should check that "Bone|Skin" lands in both groups, that plain "Bone" still lands only in "Bone", and that a null tag is skipped.